Several activities set up the action bar and handle the home tap through calls with unclear one-letter names, such as d(true), a(drawable) and item.b(). Readers cannot tell what these do, which makes the back-button behaviour hard to maintain. The calls should use the ActionBarSherlock names that say what they do, and behaviour should not change.

In PhoneAppraiseActivity, the bar returned by ActionBarHelper.build gets d(true) and then a(R.drawable.icon_back_gray). onOptionsItemSelected switches on item.b() and calls finish() when that equals android.R.id.home. The intent is clear from context: enable the home button, show the grey back icon, and read the menu item's id. So these map to setHomeButtonEnabled(true), setIcon(...) and getItemId(). I still need to check that mapping against the library before relying on it. a(int) in particular could just as plausibly be setLogo, and d(boolean) could be a different display flag. I'll call the library methods directly rather than adding a wrapper in ActionBarHelper, since each call site is only two lines and a wrapper would hide the same intent again.

The same pattern appears in many activities, so they change together. Some also declare types as com.actionbarsherlock.a.a or com.actionbarsherlock.b.h. Those become com.actionbarsherlock.app.ActionBar and com.actionbarsherlock.view.MenuItem. This file already uses the view.MenuItem signature. A check should pin down that tapping home still finishes the activity and that the back icon still shows.